The VHDL parser implementation, along with several of its model and translator classes, still casts the results of `Iterator.next()`, `List.get()` and similar accessors back to the element type, even though those collections are already declared with generics. The casts are noise. They make the code harder to read and they trigger redundant-cast warnings in the IDE and compiler. They also hide the fact that the types are already known statically. I want these redundant casts cleaned out across the parser and related classes, with no change in parsing or translation behaviour.

The parser implementation walks typed collections in several places. The port-association loop takes formals from `itr2`. The signal declaration builder iterates `Iterator<Token>`. The argument handler walks `Iterator<Vhdl93Parser.NameContext>` and the range code walks `Iterator<FVhPExprBase>`. The term rule indexes `List<Vhdl93Parser.FactorContext>` and `List<Vhdl93Parser.Multiplying_operatorContext>`, and the use-clause handler indexes its name list. Each of these casts the element back to the type the collection already declares. So `(Token) iterator.next()`, `((Vhdl93Parser.FactorContext)ctxFactorList.get(0)).expr` and the rest are pure restatements. The compiler inserts the checkcast anyway, so the explicit cast adds nothing but clutter and warnings.

The cause is simply that these loops look like they predate the collections being parameterized. The casts remain even though the collections are now generic. They are not a real problem, but they obscure the code. In the term rule, for example, the double parentheses around a cast make the left-to-right fold of factors and operators harder to follow than it should be.

The fix is to drop the cast wherever the declared generic type already matches the target type. I am deliberately not converting these explicit iterator loops into enhanced for-loops, or rewriting the index-based loops. That would be a larger structural edit, and keeping the loop shapes means the change is trivially reviewable as cast removal only. For `formal = itr2.next()`, I need to confirm that `itr2` is typed as an iterator of `FVhPPort` before removing the cast. If it were raw or wider, removal would not compile, so I'll check its declaration.

One cast has to stay. In the use-clause handler, `selectedName` on the name context is cast to `FVhPSelectedName`. The comment there says this cast throws ClassCastException if the selected name is not an `FVhPSelectedName`, so it is a real narrowing and not redundant. Only the outer `NameContext` cast around `ctxNameList.get(i)` goes away. The `FVhPSelectedName` cast remains and so does that failure mode. The index-parallel filling of `uses` and `useClauses` is untouched.

The same cleanup applies in the companion classes. The token loop in `FVhPParseRTL` casts `toklist.get(i)`. `FVhPPackage` and `FVhPPackageBody` cast library, use-clause and declaration iterators. `FVhPComponentDecl` casts its port and generic lookups, its elaborate loop and its printing. `vhdl2verilog` has casts in its declaration, statement and argument loops, on `getElseStmtBlock()`, on the module symbol-table lookup and on `getRangeList().getFirst()`. In each case the accessor's declared type already matches the target. For the return-value cases, such as `getElseStmtBlock()` returning the else type and the symbol table yielding `FVPBase`, I'll rely on the compiler to confirm the declared return types. A wrong assumption there shows up as a compile error, not as a runtime change.

Since erasure means the bytecode keeps the same runtime checks, behaviour should be identical. The real verification is a clean compile with the redundant-cast warnings gone. The existing parse and translate tests should then pass unchanged. A test worth pinning down is a component instantiation with more actuals than the master has ports: a third actual against a two-port master should still produce a port named "port_2". A use clause should still fill `uses` and `useClauses` in parallel. A multiplying expression like `a * b / c` should still build `((a * b) / c)`.